When I run a second search with a platform-articles search engine, the results list still shows articles from the previous search alongside the new ones. Each new search should list only the articles for its own query, as plain search engines already do.

Right now `ChannelDao.save` just calls `insert`, which replaces the channel's stored row. It never touches the articles already filed under that channel. A search engine's channel is saved before each new search. So the articles stored from the last query stay in the table keyed by that channel's id and category, and they get listed with the new results. Plain engines avoid this because their loadEngine deletes earlier results. The engine's save is the one point every fresh search goes through, so that is where to clear them. I delete articles where channelId and channelCategory match, then insert the channel, all in one transaction. The results list should then never briefly show an empty list or stale rows, and the invalidation tracker gets a single notification when the transaction ends.

`insertList` now opens its own transaction through `runInTransaction`, so it nests inside mine without trouble. Other callers of `save` will now lose that channel's articles too. That is intended, but it still needs a check that no caller expects them to survive.

A test should run two searches in a row and assert that the second lists only its own single matching article.